The accessor on SnmpModel that returns the per-IP password map is misspelled as "getPassworkList". Every place that picks a password for a device goes through this misspelled name, so it keeps showing up while reading the code and makes the accessor harder to find when someone searches for "password". I want the accessor to carry the correct spelling everywhere it is used, with no change in behaviour. The lookup order stays the same: a password stored for the IP first, then the shared public password, otherwise an empty string.

SnmpModel keeps a HashMap<String, String> named _passwordList that maps an IP to its password, and it exposes that map through a public accessor spelled getPassworkList. The accessor only returns the field. Inside the class the same lookup appears many times: the login check, the check right after it, the per-IP variant that takes an explicit ip argument, the multicast and non-multicast branches, the path guarded by _isLogin, and two later request paths. Each one tests containsKey on getLocalIP() or on ip, takes the stored value if there is one, falls back to _publicPwd when that is not empty, and otherwise leaves the password empty. The typo has no effect at runtime. It is a naming defect that makes the code harder to read and to search.

I am renaming the method itself and updating every call inside the class. All the call sites go through the accessor, so a plain rename is enough and nothing else in these methods has to change. I could leave the old name in place as a deprecated method that delegates to the new one, which would protect callers I haven't found. That keeps the misspelling alive in the class's public surface, though, and this is meant to be a clean fix. So I will search the whole project for getPassworkList before deciding. Callers probably sit only inside this class, but the method is public, so a frame or dialog class could also be using it to fill in or read the map. If the search finds such a caller, I update it in the same change. I keep a delegating method only if something outside the project's source depends on the old name, for example through reflection or a string lookup, and that is unlikely here.

Edge cases are limited because behaviour does not change. I keep the lookup order exactly as it is: the stored per-IP entry wins, the public password comes second, and an empty string means no check is done. The comment near the login check says the caller's loop depends on that empty result to show the login dialog. I will not use the rename as a reason to merge the repeated lookup blocks into a helper. That would be a worthwhile cleanup, but it widens the change and mixes a refactor into a spelling fix. It is also clearer to review on its own, especially since the per-IP variant keys on ip and not on getLocalIP().

What else has to change: any call sites elsewhere in the project, if the search turns any up, and any documentation or comments that mention the old name. The field _passwordList is already spelled correctly and stays as it is.

For tests, the main guarantee is that the project still compiles and no reference to getPassworkList remains. A small unit test can cover the resolution order through the renamed accessor. If the map has an entry for the IP, that entry is used. With no entry and a non-empty _publicPwd, the public password is used. With neither, the password comes out empty and the check returns false. That way the rename is shown to leave the behaviour unchanged.